The home news fragment crashes with a NullPointerException when its view is already gone: for example, when a network response arrives after the user has left the screen, or when the banner is hidden during teardown. These paths should quietly do nothing instead of crashing the app.

In HomeNewsFragment, both noNeedToShowBanner and the onHttpListener callback look up pull_refresh_list_home_right through view!!. The callback already checks whether that lookup is null and returns early, and noNeedToShowBanner already checks findViewById for null. But the `!!` throws before either check can run whenever the fragment's view is null. That is probably what happens when the async HTTP reply comes back after the view is destroyed. So the existing guards cannot protect against the one case they should handle.

The smallest fix is to swap `!!` for a safe call, `view?.findViewById`. A missing view then turns into a null result, and the guards that are already there handle it. In the callback, the `== null` test now returns for a null view as well as for a missing list view. I'm keeping the existing structure rather than adding separate isAdded checks. Other `view!!` uses elsewhere in the fragment probably need a look too. A test should deliver the HTTP callback after the view is destroyed and assert that nothing crashes.